On the basic map level there is no Me tab, so players have no way to reach their own photos. Importing pictures and reviewing them are only reachable from Me, and on the basic map the menu hides the photos entry because that sheet was never written. Basic players should be able to open "my photos" from the map menu. It should offer import and review as separate pages. Back from a page should return to that small menu, and back from the menu should close it. Without this, beginners cannot add or check their photos at all.

Today MapScreen passes a hard-coded false into DropdownMenuContent for the photos entry. It pairs that with noSheet, the same dummy state used for the unwritten friend spots and trades sheets, so the entry never shows. The comment says the photo sheet is not written yet. Meanwhile ImportScreen and ReviewScreen already exist and live under the Me tab. The basic game level has no Me tab, so on that level those screens are unreachable. The need is a way in from the map, shown only when the level is GameLevel.BASIC.

In MapScreen I compute basic from ui.gameLevel and keep a photosOpen state. Those go into DropdownMenuContent in place of the false and the dummy state. When photosOpen is set, a new BasicPhotosDialog opens. I probably need to check that the menu item itself carries the basic-photos-open tag the test clicks. The dialog is full screen, using usePlatformDefaultWidth = false, and calls DumpDialogWindow as the other dialogs here probably do. It holds a small page state: MENU, IMPORT or REVIEW. The menu reuses the Entry rows from the Me package, so it looks like the Me tab. It uses the import and review strings that already exist. I could render ImportScreen and ReviewScreen directly. But each page needs a back arrow and a title, so I add a shared SubPage next to the other Me composables. It is a column with a back IconButton tagged sub-page-back, the title, then the content. Me can later reuse it.

Back navigation is the main edge case. The dialog's dismiss request comes from the system back gesture or an outside tap. It should step from a page back to the menu, and only close when the menu is already showing. The SubPage arrow on the menu calls onDismiss. On IMPORT and REVIEW it calls the shared menu lambda. Page state lives inside the dialog, so reopening starts at the menu again.

The test sets _gameLevel to BASIC and opens map-menu. It scrolls to and clicks basic-photos-open, then picks review and asserts the review tag exists. One back press should show basic-photos-import again, and a second back should make basic-photos disappear. That pins the nesting and the two-step exit.